In GhostSteering, the boolean parameter that checkObstacles and checkObstacle take is named runWallStrafe. That name does not describe what it does. It does nothing about running along walls. It is set to true when the call comes from a sidestep, and it stops the push-out logic from sidestepping again. Anyone reading the collision code has to trace the callers to learn this, and the comment that explains the recursion guard repeats the misleading name. Please give the parameter a name that says what it means, with no change in behaviour.

Today checkObstacles walks the sprites from index 4 up to GameResources.spriteCount. It reports any last hit to GameState.setTarget and hands each sprite to checkObstacle along with a boolean called runWallStrafe. When sprite1 overlaps a visible solid sprite2, checkObstacle places sprite1 one pixel outside the obstacle on the matching side. After a vertical push it calls sidestepHorizontally, and after a horizontal push it calls sidestepVertically, but only when the flag is false. The existing comment says sidestep calls pass the flag as true, so the recursion stops after one level. The flag is therefore a re-entrancy marker meaning "this call already comes from a sidestep". It has nothing to do with walls or strafing, and that is the cause of the confusion.

The fix is a plain rename to sidestepping, on both checkObstacles and checkObstacle. I also update the comment in the push-below branch so it uses the new name. I considered reversing the meaning to something like allowSidestep, but every "if ( !runWallStrafe )" would then become a positive test, and each caller would have to flip its argument. That adds a chance of error for no gain in a change that should only clarify. Keeping the same polarity means no caller has to change.

Both methods are private, so the name can only matter inside this class. The callers are probably sidestepHorizontally, sidestepVertically and the main steering routine, and they pass the value by position. None of them needs editing, though I will look at them once to be sure no local variable or comment elsewhere in the class still says runWallStrafe. The wallDir and wallThreshold parameters stay as they are. Any use of those parameters elsewhere in the method body stays as it is too.

No behaviour changes, so there is nothing new to test. If the collision code has tests, I will run them to confirm that pushes and single-level sidesteps still happen. The most useful one to keep is a case where a sidestep call hits a second obstacle and does not sidestep again.